MyDiskCache.Transformation.InputStreamToString keeps its own byte-buffer loop for reading a stream into a string. The project already has a shared text reader for this. The disk cache should use that reader, so stream-to-text conversion behaves the same way across the app instead of being duplicated.

Right now InputStreamToString copies the stream into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream and returns out.toString(), which decodes with the platform default charset. I want this to go through Tool.readTextFromStream, so the cache and the other readers share one code path. Then the method only has to close the stream and return the text, and the ByteArrayOutputStream import goes away.

One behaviour difference matters. readTextFromStream ends every line with a newline, so the returned text can carry a trailing newline, and line endings may be normalized. The cached strings are JSON that gets parsed back into beans such as WorksBean, CustomMessageBean and DeliverGoodsBean, and JSON parsing ignores that whitespace. I'll note this in a comment. I should check whether any caller compares the cached string exactly; if one does, it would break. A test should pin down that a cached JSON payload round-trips and still parses into the same bean, including an empty stream.